In the observation list, an empty field shows as a single "-". That looks like a minus sign or stray punctuation, especially next to the " / " separator. Empty fields should show as a clear double-dash instead. The export from this screen must keep working now that the shared exporter's write method has been renamed.

`ObservationListActivity` keeps `noValueText` as "-". It is probably inserted wherever a field has no value when entries are rendered. It probably sits beside values joined with `keyValueSeparator` (" / "), where a lone hyphen is easy to misread as a sign or a truncated number. Changing the constant to "--" fixes this everywhere it is used, without touching each call site. The constant is package-visible, so other classes in the package may also read it. I still need to check them, and any code that parses or compares against the old "-" text, so nothing depends on the single hyphen.

The export path adds every `SelectableEntry` to the exporter and then calls `writeTo(w)`. That method is being renamed to `save` across the project, and `ExportTask3`, `ExportAction` and `NoteListActivity` are updated the same way. So this call must follow, or the class won't compile. Behaviour should stay the same. A test should check that an entry with a missing field renders "--". It should also check that exporting the list still writes every selected item.